The video activities each name their Logcat tag field differently: logTag6 in the grid-stacking screen, TAG4 in reverse, TAG6 in picture-in-picture, TAG2 in add-text. The numbered suffixes mean nothing, make the code harder to read, and make it awkward to find or reuse the tag in a consistent way across screens. Every activity should expose its log tag under the same conventional name. Each tag's string value stays as it is, so the output seen in Logcat does not change.

In VideoGonggeActivity the public static String logTag6 holds "---VideoGonggeActivity". It is used by the onClick log that prints the built FFmpeg command, and by the onSuccess, onFailure and onProgress callbacks of OnEditorListener. The name is an arbitrary numbered variant, and the sibling activities have the same problem with TAG4, TAG6 and TAG2. I want the field called TAG, the usual Android convention, so the string value stays and only the identifier changes.

I'm renaming rather than deleting the field and using a literal or getClass().getSimpleName(). That keeps the exact "---" prefixed text that people may be filtering Logcat on, and a rename leaves behaviour alone. The field is public static, so anything outside the class that still refers to logTag6 would stop compiling. I need to search the project for other uses before finishing, and the same goes for the old names in the other activities.

The same pass covers VideoReverseActivity, VideoPipActivity and VideoAddTextActivity, each renamed to TAG with its value unchanged. While I'm in them I'll tidy a few small things that don't change behaviour. One is renaming single-letter locals such as i and s to viewId and text. The others are dropping redundant casts: the (String) on getIntentStringList(...).get(0), the (long) on a long subtraction, and the second (float) where the numerator is already a float. None of this needs a new test. A successful build is the real check, and it's worth confirming in Logcat that the tag strings printed are identical to before.